Several places in the app cast to View when the value already has that type: the result of findViewById, View.inflate, and a weak reference's get(). These casts add noise and trigger redundant-cast lint warnings. They should be removed without changing any behaviour.

In PersonalFragment, v_edit is assigned from ptrView.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing and lint flags it. The same pattern appears elsewhere: the v1–v4 dividers in RentHouseActivity, mReference.get() in WeakReferenceView, and View.inflate in DynamicImgsGridAdapter. I'm only dropping casts whose target is exactly View. Casts to TextView, LinearLayout or ImageView stay, because they narrow the type and the code needs them. I'm not adding generic helpers or switching to view binding either. That would widen the scope for a lint cleanup.

The only risk is a case where the source type isn't already View, which would stop it compiling. So I'll rely on the compiler rather than a new test. A clean build and a fresh lint pass with the redundant-cast warnings gone should pin this down. Runtime behaviour is identical.